Pressing back on the QR code capture screen does nothing today, so users cannot leave it with the system back gesture. Now that the capture screen is part of the build, back there should close the screen, the same way the payment screen already handles back.

MultiBackCallback picks its behaviour with a switch on kind. Today only kind 2 is handled: it casts target to PayPayActivity and goes back in its web view or finishes the activity. Kind 8, the QR capture screen's back, is still handled only in MultiBackCallbackCases, which holds the kinds for verification screens whose classes have not yet come into the build. A MultiBackCallback built with kind 8 falls through the switch, and back does nothing. QrCodeCaptureActivity is available now, so I move case 8 here unchanged: cast target to QrCodeCaptureActivity and finish it. I also remove it from MultiBackCallbackCases so no kind is handled in two places, and I update the comment so it names both kinds this class serves.

The new case needs both android.app.Activity and the capture activity imported. If target is not a QrCodeCaptureActivity, the cast fails loudly, and I prefer that to a silent no-op. The kind 2 branch keeps its trailing break, so kind 2 cannot fall into kind 8. A test should check that kind 8 finishes the capture activity, and that kind 2 still goes back in the web view or finishes PayPayActivity.